The `preferences` field on the story item data-view fragment is filled through a component accessor whose name does not say that it yields a `PreferenceStore`. The other fragment injectors are moving to an accessor named for the type. This injector should use the same accessor so all the preference injections read alike.

Right now the members injector gets `storyItemDataViewFragment.preferences` from `ApplicationComponentImpl.getPreferencesProvider(...)` and casts the result to `PreferenceStore`. That accessor's name is vague. It sits next to `getPreferenceManagerProvider`, which is probably why the two are easy to mix up. The sibling injectors for `DataViewFragment` and `StoriesFragment` are switching to `getPreferenceStoreProvider`. I want this injector to make the same call so none of them still points at the old name. The fix is the one accessor name. The cast and the target field stay as they are.

I'm leaving the unused `PreferenceManager` lookup that comes right after it alone. The comment says its provider may build the object when called, so taking it out could change when that object is first created. I still need to check that `getPreferenceStoreProvider` gives the same binding and scope as the old accessor, and that nothing else still calls `getPreferencesProvider`. A test should confirm that the fragment's `preferences` is the same `PreferenceStore` instance the component hands to the other fragments.